The helper object `b_2` still implements the product-loading callback from the `paycall` package, and that callback passes `StoreProduct` lists. The billing code is moving to the shared result callback in `app.result`, which passes an untyped list of `billing.ProductInfo`. `b_2` has to move to that callback as well. Otherwise it no longer fits with the other listeners, and its product-detail caching into `PayUtil.productDetailsCache` stops working.

Right now `b_2` implements `ProductsLoadedListener` and overrides `onProductsLoaded(isSuccess, ArrayList<StoreProduct>)`. When `isSuccess` is true it puts each detail into `PayUtil.productDetailsCache` keyed by `productId`, so a later duplicate replaces an earlier one. On failure it leaves the cache alone. The query code is moving to `order.QueryTask` with `ResultCallback.onResult(Boolean, ArrayList<*>)`, and `DispatchCallback` is already moving to it, casting each element to `ProductInfo`. `b_2` has to follow, or it won't fit as a listener any more.

I'll swap the interface and the import and override `onResult` with `ArrayList<*>`. I'll cast the whole list to `ArrayList<ProductInfo>` for the loop, which is enough here because the loop body reads `productId` and stores each detail as it is. The cast is unchecked, so a wrong element type would only fail at the point of use. That is acceptable as long as producers only ever hand over `ProductInfo`, which I should confirm where the callback gets invoked. The cache's value type probably needs to be `ProductInfo` now, and that still needs a look in `PayUtil`. A test should check that on success the entries are stored by `productId` and the last duplicate wins, and that on failure the cache is left unchanged.